When the system kills the profile screen while the camera or gallery is open, the chosen photo is lost on return. The screen forgets which file the camera wrote to and whether the pick was for the avatar or the background. The photo should be applied after the activity is recreated.

MyProfileActivity keeps imagePath and photoAction as plain fields. They are set when the user starts a photo capture or pick, and they are read when the result comes back. If the process or activity is destroyed while the external camera app is in front, which happens easily on low-memory devices, the fields come back as their defaults. The returning result then has no path to load and no record of which action was pending. The fix is to write both fields into the instance-state bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null.

I prefer the bundle over SharedPreferences because the state belongs to this one activity instance. I restore right after super.onCreate so the values are there before any result handling. A null imagePath is fine, since getString returns null. I use keys prefixed with "profile." so they stay apart from keys in the other activities. RegisterActivity, SettingActivity and HomeActivity have the same photo flow, so they get the same treatment. A test should start a capture, recreate the activity, deliver the result, and check that the right image is applied.